The indicator tabs above the trend charts and the indicator-title charts do not spread across the full width as intended. They should always be laid out using a weight sum of at least 2, or one per item if there are more. That way the tabs fill the row evenly and stay aligned with the ViewPager pages.

In both convertTrendCharts and convertIndicatorTitleCharts, the CommonNavigator is built in an apply block that sets mode to 0 and fixedModeWeightSum to the larger of the item count and 2. Only after that does it assign the adapter (IndicatorTitleAdapter or PagerIndicatorAdapter). The weight sum is clearly not taking effect. My probable explanation is that assigning the adapter resets or recomputes the weight sum inside the navigator, which would overwrite the value set just before it. I still need to confirm that in the navigator's setter.

Rather than changing the navigator itself or subclassing it, I'll move the fixedModeWeightSum assignment so it comes after the adapter in both places. The value then survives whatever the adapter setter does, and nothing else about the setup changes. The floor of 2 still covers the one-item case. A check should confirm that, after construction, fixedModeWeightSum equals max(size, 2) for lists of size 0, 1 and several items. It should also be worth checking whether other navigator setups in the project use the same ordering.